The MessageDialog class has leftover noise that makes it harder to read and triggers lint or IDE warnings. The constructors wrap `context` in pointless parentheses when assigning it to the field, and the dialog layout code casts every `findViewById` result to `TextView` when no cast is needed. Tidy this up without changing how the dialog looks or behaves.

Two constructors each assign `this.context = (context);`. The parentheses do nothing. In the layout-building method, `dialogMessage`, `negativeButton`, `positiveButton` and `dialogTitle` are each fetched with an explicit `(TextView)` cast on `dialogLayout.findViewById`. On recent SDKs, `findViewById` is generic and infers the return type from the variable it is assigned to, so these casts are redundant and the IDE flags them. I'll drop the parentheses and the four casts and leave the logic alone. That means no change to null handling, the try block or the listener reset.

The risk is in the build setup. Inference only works if the project compiles against an API level where `findViewById` is generic, which is probably 26 or above. I need to check the compileSdkVersion before relying on it. The inferred type is still unchecked at compile time. If a view in `dialog_layout` is not actually a TextView, the failure still shows up as a ClassCastException at the assignment, just as it did before. No new test is really needed. A quick check that the dialog still inflates and shows the title, message and both buttons is enough.